A number's transcription screen has a card for custom instructions that shape the AI summaries of that number's voicemails. No job test covers this flow today. We need one that opens the transcription screen from a number's configuration with summarization on, opens the custom instructions screen and checks that its title and texts are complete, with no raw "%1$s" placeholder showing. It should then turn the instructions on, type some, save, and confirm the server stores both the text and the enabled flag for voicemail. Without it, a broken placeholder or a save that never arrives goes unnoticed.

Some of the job tests in PhoneSmsSettingsJobsTest walk a number's configuration through to the transcription screen. The neighbouring job taps "do not summarize or transcribe voicemails" and waits for the number's voicemail transcription mode on the fake server to read "DISABLED". No job goes further into the custom instructions card, which is where a user writes guidance for summaries. Two things can fail there without anyone noticing: a formatted string can reach the screen with its "%1$s" slot still unfilled, and the saved instructions or their enabled flag may never reach the number's settings on the server.

I'll follow the pattern of the job next to this one. I add a phone endpoint and put its NumberSettings voicemail mode at "TRANSCRIBE_AND_SUMMARIZE", so the card should show. Then I open the number's configuration, scroll to "voicemail", tap the transcription-and-summarization option and take the next FrameActivity. The card sits below the modes and probably only appears once the mode has loaded. So inside the await I scroll the Compose scroll container as far as it goes, using its ScrollBy action, and keep checking for a clickable node whose text includes the custom_instructions string. I call the card's OnClick action directly instead of tapping by text, because the title string may appear in more than one node.

Once the card is open, I take CustomInstructionsFragment from the screen and wait until its view exists. I read every text under that root. Then I wait for see_examples_here, so I know the content has rendered before I check for placeholders. I compare the list of texts containing "%1$s" against an empty list, so a failure prints the offending strings instead of a bare false. Checking only the title would miss a placeholder in the body copy, which is why I scan all texts.

The on/off switch probably depends on the org having summarization available. If I tap it too early, the tap may be ignored or the state overwritten. So I take NumberTranscriptionViewModel from the activity's ViewModelProvider and wait for screenState's summarizationFeatureAvailableForOrg before tapping "off". I then wait until "on" shows, type into the field labelled custom_instructions_for_ai_summarization and tap save. This needs the billing helpers texts, shows and type, plus imports for NumberSettings, the fragment and the view model. I believe these already exist, but it is worth a quick check that the helpers have these signatures.

The test should pin down the result on the server, not the UI state. After saving, the number's settings must hold the typed sentence under customInstructions["voicemail"], and customInstructionsEnabled["voicemail"] must be true. Both go in one await, because the save is asynchronous. Checking only the text would miss the case where the switch is lost on save. Using "voicemail" as the key also confirms that the instructions are stored against the right transcription kind.